The shared application-framework class that holds app-wide settings and helpers, such as the tablet check, flashcard gap, fonts, margins and screen size, is named with a misspelling: "Gloobal" instead of "Global". Every view that imports it carries the typo, which makes the code harder to search, read and trust. New contributors reasonably type "Global" and get compile errors. The class should be spelled correctly, and every import and call site across the app should use the correct name. Layout, fonts and other behaviour must stay exactly as they are now.

The framework's global settings class is currently spelled Gloobal, and views throughout the app import it from com.beltano.bwlmobile.ApplicationFramework. In this flashcard list view it is used for two things. Global.isTablet picks between 2 and 3 columns. Global.flashCardGap feeds the card width calculation, the initial per-column Y entries (in both setup and the refresh path), the X step between columns, and the next-Y offset after each card is placed. The same misspelled reference also appears in the sales promotion flashcard, the shopping cart entitlement item, the registration confirmation view, and other files.

What I want is a pure rename: the class becomes Global, and every reference follows it. I am not adding a deprecated Gloobal alias or a forwarding subclass. Keeping two names would leave the misspelling reachable and split future usage between them. A clean rename lets the compiler find every missed reference. Because the methods and static fields keep their names (flashCardGap, isTablet, leftRightMargin, the font-name and font-size accessors, userSession, promotionAvailabilityHashtable, storeCountryId), each call site only needs its class qualifier changed. In this file that means the import plus the seven qualified uses. The arithmetic and control flow stay the same. The width is still the frame width minus (noOfColumns - 1) gaps, divided by noOfColumns. Each column still starts one gap down, and the X position still advances by card width plus gap.

Edge cases are mostly mechanical. Fully qualified references outside import statements, reflection or string lookups of the class name, and comments mentioning Gloobal all still need a look, because the compiler will not catch strings. The class file itself has to be renamed so that the file name matches Global. I also have to check that nothing else in that package is already named Global, which would collide with the new name.

Testing is mostly the build succeeding with no remaining Gloobal references. A layout test on this view would be useful: on a phone it should produce 2 columns, on a tablet 3, and card widths and X/Y positions should be unchanged. The comment's worked example (frame 1020, gap 15, 3 columns gives width 330 and X positions 0, 345, 690) makes a good fixed expectation.